The selection state of an ImageItem sits in a field called id, where 0 means selected and 8 means not. Readers take it for an identifier. Renaming it, and its getter and setter, to reflect that it holds a View visibility value would make the selection logic easier to follow.

Today ImageItem keeps an int id, set through the constructor and changed with setId and getId. Nothing treats it as an identity, though. MediaAdapter compares it against 0 and 8 to decide whether the tick is VISIBLE or GONE, and it flips the value on click and long click. ImageHiddenActivity reads it to choose which files to share and delete, and it sets it to 8 or 0 when deselecting or selecting all. Those numbers match View.VISIBLE and View.GONE, so the field is really a visibility flag under a misleading name.

I am only renaming: the field, the constructor parameter, and the accessors become visibility, setVisibility and getVisibility. A boolean would read better, but it would touch every comparison and the constructor contract, so I keep this purely mechanical. Every caller in MediaAdapter and ImageHiddenActivity needs the new accessor names, along with the comments that talk about id. Other callers of the old accessors or constructor probably still need a look. A test should confirm that selecting, select-all, share and delete behave exactly as before.